The notification-building code calls NotificationCompat.Builder through one-letter method names such as x, D, i, m, l, v, u, g and b. Nobody can tell what each call sets without checking the library. These calls should use the builder's real, readable setter names so the download notification code can be reviewed and maintained. Behaviour stays the same.

This method fills the shared builder from getNotificationBuilder() with the small icon, the current time, the content intent, the small and big custom RemoteViews, PRIORITY_MAX and the ongoing flag. On API 26 and up it also sets a channel id, then builds the notification, stores it in hmNotification and stores rvBig in hmRemoteViewsBig. Every one of those calls goes through an unclear single-letter name. The values tell me which setter each call is: setSmallIcon, setWhen, setContentIntent, setCustomContentView, setCustomBigContentView, setPriority, setOngoing, setChannelId and build. I am keeping the order and arguments exactly as they are. The comment notes that the builder is shared and that earlier values persist, so every field set today must still be set on each build.

The same cleanup applies elsewhere. PushNotifier's builder calls and FileDownloader's builder field type should move to NotificationCompat.Builder, and FileDownloader should use the real Fetch types. These names only resolve if the project compiles against a support or AndroidX version that exposes them, which I still need to check. A test should build a notification with isNew true and false. It should check the ongoing flag, priority, content intent, both custom views, and the channel id on API 26 and later.